The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. Every layout's `bind` method, including the TPS/TVQ tax-entry layout, should resolve its view IDs from `R.id`, the normal place for generated IDs, so the binding lookups use the usual, consistent resource references.

In `LayTpqTpsBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that ID. The IDs come from `R.id_2`, which is unclear. The resource names themselves (`et_tps`, `et_tvq`, `lay_tps`, `lay_tvq`, `tv_lbl_tps`, `tv_lbl_tvq`) match the field names, so the only fix needed is the class qualifier. I'm pointing them at `R.id` with the same entry names. I'm not restructuring the lookups, and the root cast to `LinearLayout` for `layTpsTpq` stays as it is.

The same qualifier appears across the other binding classes, for example `MainToolbarBinding`, `ItemFaqBinding`, `ActivityWalletBinding` and `LayVerifyPhoneBinding`. They all need the same swap so that nothing still refers to `R.id_2`. Afterward I still need to check that `R.id` really defines every one of these names; any that are missing will fail at compile time rather than at runtime. A test should inflate this layout and call `bind`. It should confirm that each field is non-null and that a layout missing one of these IDs causes `bind` to throw, with the exception naming that ID.